Saving a textbook-solutions exercise offline currently only sets the question's downloaded flag. Nothing confirms that the question's images actually reach the device, or that the exercise shows them when opened again with no network. A student who saves an exercise expects its diagrams to appear later while offline. The test for the solutions flow should therefore check that a question image is stored in the app's files. It should also check that, after connectivity is lost, the reopened exercise renders that image from the local file.

The solutions test in StudyJobsTest goes from a book to its chapter and exercise, presses btnSave, and asserts two things: the button now reads "Save Online", and the first question for the chapter has getIsDownloaded equal to 1. That only proves the database flag flips. It says nothing about the image the question's HTML points at. If the download or the path rewrite breaks, the offline exercise would show broken images and the test would still pass.

I extend the test. I build the expected file path with the existing offline helper. The path goes under TextBookSolutions, then the book, chapter and exercise ids, then the test server's host and port without the scheme, then the uploads/Questions path, ending in root2.png. I assert the file is non-empty. Then I clear the active network through the ConnectivityManager shadow, go back twice, and reopen "Exercise 1.1".

I check the rendered HTML instead of a database field, because the WebView content is what the student actually sees. The ViewPager may hold more than one page, so I concatenate getLastLoadDataWithBaseURL data from every child's tvQuestionDesc WebView. Then I assert the result contains an img tag whose src is file:// followed by the saved file's path. If the assertion fails, the HTML is the failure message. The test now needs a WebView import and has to declare throws Exception, probably because the offline helper does. The production code that saves the images and rewrites the src still needs a look, so that the directory layout matches the one the test expects.